In the expandable side menu, scrolling or collapsing and expanding groups sometimes shows wrong content. A group row can show both the special "dhamaka" banner and the upload-photo block, and some child rows lose their text label. Every row should show only the layout meant for its own entry, whatever views get reused.

The adapter recycles convertViews. In the group view, the branch for menu id "20" makes `dspDhamakaLl` visible and hides `mainLayout`. The branch for "159" makes `uploadphotoLl` visible and hides `mainLayout`. Neither branch resets the other special layout. So a recycled view that was last a "159" row still shows `uploadphotoLl` when it is rebound as "20", and the reverse also happens. The child view has the same problem: the first branch sets the text but never restores the visibility of `textView`. Another path probably hid it earlier on that same recycled view, so it stays hidden.

I'll fix this where the values are bound. Each special branch explicitly hides the other special layout, and the text branch forces `textView` visible. I'll check that the default group branch already resets both special layouts and shows `mainLayout`. A test should scroll past groups "20" and "159" and then check that each row shows exactly one layout and that child text stays visible.